Every Robolectric screen test (video, home and search, voice search, library, pages, queue and sleep timer, restore last track, song radio) has its own copy of the same signed-in setup. Any change to the stub data path, prefs name or sign-in flags must be repeated in each copy, and one missed copy leaves that suite different from the rest. The suites should share a single signed-in setup.

In VideoTest's `@Before` I start a `ServiceServer` on port 0 with `stubs/unnamed/service-data.json`, point `ApiClient.Companion.setBaseUrl` at it, and commit `SetupAccountSeen` and `LoggedIn` into `galnezo_prefs`. The same three statements sit in every other screen test, including the Kotlin `SongRadioTest`. The way to start a signed-in app is part of the harness, not of any one test. `AppHost` already holds the activity-driving code the tests share, so a static `signedIn()` there that returns the server fits well. Each `@After` can then keep stopping its own `server` field as it does now.

Returning the server, rather than keeping it inside AppHost, leaves teardown and cleanup ownership with each test. In VideoTest the `File` and `ApiClient` imports become unused. `RuntimeEnvironment` is still needed for the PiP feature setup. The Kotlin test can call the static method directly. The tests' behaviour should stay the same: the same port, stub file and pref flags as before, so the existing assertions are the check.